The lambda bodies in TextWatcherCallback and similar Function classes copy each parameter into a redundant local with a pointless same-type cast, and some use unclear parameter names like obj or receiverArg. This clutter makes the callbacks hard to read. Clean it up without changing behaviour.

In TextWatcherCallback.invoke, both branches copy the editText parameter into a local named textWatcherBinder, with a cast to EditText, which is already its type. They then null-check that local with "$receiver" and add or remove the watcher. The local adds nothing, and its name wrongly suggests it is the watcher. I'll use editText directly. I'll keep the checkParameterIsNotNull call and its "$receiver" label, and leave the cast of watcher to TextWatcherBinder alone, since that field's declared type still needs a look.

The same pattern shows up in other lambdas: NullSafeString, the selectors, ChooserCallbacks, JsonArrayReader and LocaleSelector. There I'll also rename vague parameters such as obj, receiverArg and pairArg to descriptive names. I won't merge the near-identical switch cases, because that goes beyond a cleanup. Behaviour has to stay the same: a null editText still throws from the check, and case 0 still adds the listener while case 1 removes it. A simple test should confirm that each index calls the right EditText method with the watcher.